The forget-password screen's binding names do not match the views behind them. The field called `phoneInput` is the new-password box. `passwordInput` is the confirm box. `phoneClearButton` and `passwordToggleButton` are the show/hide eye icons, and `loginLink` is the "send code" text. The activity reads as if it toggles masking on the phone number and sends a code from a login link, which makes every change to this screen error-prone. I want the binding's public names to describe what each view actually is, so the screen's logic reads correctly. Nothing visible to users should change.

Today `ForgetPasswordActivityBinding` exposes sixteen view fields, set in order from its constructor. Several of them are misnamed. In `ForgetPasswordActivity`, the click handler on `phoneClearButton` swaps `phoneInput` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and updates `viewModel.showPassword`. Nobody masks a phone number, so the third constructor slot is clearly the new-password input. Likewise, `passwordToggleButton` flips `passwordInput` and drives `showConfirmPassword`, so those are the confirm-password eye and field. `loginLink` kicks off `viewModel.getVerificationCode` and the countdown, so it is the send-code text. Other names, such as `phoneLayout`, `codeLayout`, `getCodeButton` and the two `...VisibleIcon` image views, probably do not match their views either.

I plan to rename the fields so each one says what it holds. The new names are `newPasswordInput`, `confirmPasswordInput`, `phoneInput`, `showNewIcon`, `showConfirmIcon`, `pswRule`, `pswRule2`, `passwordRule8`, `codeRoot`, `resetPasswordTitle`, `ruleEightIcon`, `ruleTwoIcon` and `sendCodeText`. `nextButton`, `codeInput` and `titleText` keep their names. I could leave the fields alone and add comments in the activity, but that keeps the trap for the next reader. Renaming at the binding is the only place that fixes it for every caller.

The risky part is that the constructor is positional. The subclass `ForgetPasswordActivityBindingImpl` passes views into `super` in a fixed order, and `setTag(null)` is then called on ten of those fields. The new parameter order must line up with what the subclass passes, or views get crossed. For example, slot three must stay the new-password `AppCompatEditText`, and the types at every position must still agree: `AppCompatEditText`, `ImageView`, `LinearLayout`, `TextView`. I still need to check the `super` call and the `bindings[]` indices in the subclass against the layout XML. The subclass's `setTag(null)` calls move to the new names, and `rootLayout` stays as it is.

While I'm in here, I'll tidy two things. In the subclass, the literal variable id `1` and field id `0` become `BR.vm` and `BR._all`, so the ids follow `BR` instead of hard-coded numbers. That needs an import of `com.soltania.teacher.BR`. In this class, the two `inflateInternal` calls drop the cast and call `ViewDataBinding.<ForgetPasswordActivityBinding>inflateInternal` instead. Both inflate paths, one with a root and `attachToRoot` and one with a null parent, behave as before.

The activity has to follow the renames. `titleText` still finishes the screen and `nextButton` still calls `changePassword`. `sendCodeText` takes the code request. `showNewIcon` toggles `newPasswordInput` and moves the cursor to its end. `showConfirmIcon` toggles `confirmPasswordInput`. I'll also rename the timer's `p0` to `millisUntilFinished`. The login-with-code fragment binding has the same problem: `loginTypeView`, `titleView`, `forgotView` and friends don't match their views. It gets the same treatment, along with its callers. Any other code that references the old field names will fail to compile, which helps me find them. Those sites still need a sweep.

A test should pin down the wiring rather than the names. Tapping the new-password eye must unmask only the new-password field and set `showPassword`, and tapping it again must re-mask the field. The confirm eye must do the same for the confirm field and `showConfirmPassword`. Tapping the send-code text must request a code and, on success, start the countdown. `setVariable(BR.vm, viewModel)` must return true and bind the view model, while an unrelated id must return false.